The fake lawyer backend keeps suggested services, jobs and top-member entries together in one "services" collection, told apart only by a "kind" field. Each should live in its own store. The tests should then check that each screen writes to and deletes from the store it owns.

Right now the suggested-services test reads LawyerData.rows("services"), filters on lawyer_uuid and asserts the row's "kind" is "suggestedService" before checking the title. Afterward it checks that no "services" row remains for the lawyer. The job and top-member tests read the same shared collection, so a screen could write into another feature's bucket and the tests would only catch it through "kind". Once the backend splits into separate stores, the "kind" tag no longer exists, and these assertions fail or check the wrong thing.

I am moving the test to the "suggested_services" rows and dropping the "kind" assertion. The store name now carries that meaning, and the title check stays as it is. The empty check after delete moves to the same store. The work test moves to "jobs" and the top-member test to "top_members". These tests should pin that each row lands in its own store with the right title or description, and that deleting clears only that store for the lawyer.